UserCardsPresenterImpl cannot be built by the dependency injection graph. Its constructor is plain, so something has to wire in AccountLogic and PinnableInfoSender by hand. The presenter should be constructible through injection like the other presenters and logic implementations, so the object graph can supply it directly.

Today UserCardsPresenterImpl has an unannotated primary constructor taking an AccountLogic, which it forwards to BaseAppPresenter, and a private PinnableInfoSender. A JSR-330 container such as Dagger cannot create it unless someone writes a provider method that calls the constructor manually. The same gap exists across many presenters and logic classes, for example AuthPresenterImpl, RentLogicImpl and LoginLogicImpl. I'm adding constructor injection to all of them together so they stay consistent, rather than adding or keeping per-class provider methods.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameter list and the superclass call stay exactly as they are. The injection graph still has to expose bindings for AccountLogic and PinnableInfoSender, and binding the UserCardsPresenter interface to this class is probably done in a module that needs a look. Any old hand-written provider for this presenter should go, so Dagger does not report a duplicate binding. The useful check is that the component compiles and can hand out a UserCardsPresenter.